The null-object fallback returned when a context isn't a ConnectionController is named NoOpConnectionListener, yet it stands in for a controller, not a listener. That misleads readers of WifiConnector and the other connection classes. It should be named for what it actually is.

In WifiConnector, getConnectionCallback() returns the context cast to ConnectionController when the context is one. Otherwise it falls back to NoOpConnectionListener.getInstance(). Nothing is wrong with that behaviour. The problem is the name: the object is used wherever a ConnectionController is expected, and "Listener" suggests some other callback role. Keeping the old name as an alias would leave two names for one thing, so I'd rather rename the class outright to NoOpConnectionController and update every caller in the same pass.

Here that means the import and the fallback in getConnectionCallback(). The same pattern appears in WifiConnectThread, WifiServerThread, BtConnectionManager.getParentService2(), AbstractConnectionThread, and the BaseTask default field, and the doc comments that say "no-op listener" should now say "controller". There may be other references I still need to look for. Behaviour doesn't change. A test should pin down that a non-controller or null context still yields the shared singleton instead of null.